The chat tests cover sending plain text messages and retrying failed ones, but nothing checks a reply that carries an image and a file together. I want a test for that path. It should confirm that the peer receives the text, the image bytes, the attached file's name and a reference to the message being replied to. It should also confirm that the sent image stays available from local attachment storage after delivery, and that the reply target and the selected files are cleared once sending finishes. Test teardown should also stop the peer, so one test does not leak into the next.

The existing ChatTest announces a peer destination, opens a conversation through the view model, sends messages and waits on an inbox of received LXMessages and on the stored message records. The teardown only calls Reticulum.stop(). The peer object is started for each test and is never stopped. That probably leaves resources or threads running across tests, and it matters more as I add a test that exchanges two messages with the peer.

The new test sends a plain "first" message, waits for it to be delivered, and drains the inbox. It then sets up a reply. setReplyTo runs asynchronously, so I wait until replyingTo is non-null and check that its contentPreview is "first". After that I select a small byte array as a png image, add a FileAttachment named notes.txt, and send "see these". On the receiving side I check the LXMF fields directly. Field 6 is a list whose second element is the image bytes. Field 5 is a single-entry list of file entries whose first element is the name. Field 48 holds the replied-to message id as raw bytes, and I compare its hex form against first.id. Using the wire fields instead of just trusting the view model shows that the attachments actually travel.

Persistence matters too. I wait until both stored messages are delivered, take the last one as the sent reply, and wait for isSending to be false. Then I read the image back through attachmentStorageService.open(sent.id, "image.png"). The name is probably derived from the "png" format given to selectImage; I still need to check that against the storage code. I also assert that replyingTo is null and selectedFileAttachments is empty afterwards, which pins down that the send clears draft state rather than leaking it into the next message.

For ordering, I must drain the first message from the inbox before the reply, or poll will return the wrong message. I need assertArrayEquals and assertTrue imports, plus FileAttachment from unnamed. Adding peer.stop() before Reticulum.stop() in the teardown covers the cleanup.